The market home "hot plan" view carries the Hilt entry-point annotation but still extends ConstraintLayout directly, so it does not follow the Hilt setup used for this view. It should be wired up so it builds and gets injected when it is inflated. It also still writes marketHomeViewmodel!!, and this should match the sibling market home views.

Right now MarketHomeHotPlanView is marked @AndroidEntryPoint but declares ConstraintLayout as its direct superclass. Hilt only injects through its generated base class, so unless something rewrites that superclass the view sits outside the injection path. I'll make the view extend the generated Hilt_MarketHomeHotPlanView and pass the same (context, attrs) pair. That keeps the @JvmOverloads constructor and the ViewModelInjector(context) delegation unchanged. The annotation stays in its short form, so I still need to check that the annotation processor and build setup accept that combination with an explicit base.

In getData, marketHomeViewmodel!! becomes a plain call to marketHomeHotPlan(). The King, NewPeople, ActConfig and HotWords views get the same edit. That probably means ViewModelAccessor now exposes the view model as non-null, and I need to confirm that in the accessor. The Cache and Error handling in the observer stays as it is. A test should inflate the view inside a Hilt-enabled activity, confirm it constructs, and confirm that getData's observer runs for a Cache response.